The pre-market trading screen no longer builds against the shared components it depends on. Its order-list fragments, the event bus helper, the expired-projects view, the coin strip adapter, the coin model and the confirmation dialog helper have all changed their public surface, so this screen's calls into them are broken. It should compile again and keep behaving as it does now. After an order the opposite list reloads from its first page, pull-to-refresh reloads the current tab, coin selection highlights correctly, and the expired-projects label shows the right text.

Today the fragment drives its three child list fragments through refreshData(). After a successful buy it refreshes the sell list, and after a sell it refreshes the buy list. On pull-to-refresh it refreshes whichever of BUY, SELL or HISTORY is active. It subscribes to events through RxBusUtils.getBus().bindEvent. It sets up the expired view's drawable through a textView property and assigns that view's text directly. It hands the raw coin list to coinAdapter.setNewData and flips a select property on the coin models.

All of these touch components that have been reworked elsewhere, and the calls no longer match. The list fragments now expose refreshFirstPage(), which names what we want here: go back to the first page after an order or a pull. RxBusUtils is reached through an instance accessor. The expired view gives its inner TextView through getTextView() and takes text through setText() rather than a text property. The adapter's setNewData takes a mutable list, and the boolean on the coin model is now isSelect.

I'll make the smallest matching change at each call site and leave the logic alone. I'll use refreshFirstPage() rather than adding a refreshData alias to the list fragments. Keeping a second name there would hide which behaviour callers get. For the adapter I'll pass t.toMutableList() instead of casting. Casting a read-only List would break if the source is immutable. The copy also keeps the adapter from sharing the list that the "find the selected coin" lookup still reads from t. The early return when the same coin is tapped again, and the notifyDataSetChanged after changing both flags, both stay as they are.

The dialog helper call is the one place with some risk. It currently passes the confirm label, then null, then false, and the helper now seems to take those last two as defaults. So I'll drop them. Before I do, I still need to check that the helper's default for that trailing boolean really is false. Otherwise the expired or info dialog could quietly change its dismiss behaviour. The same goes for the null argument, which presumably is the click callback. Also, getTextView() on expiredView may return null now, and the existing safe calls already handle that.

There's no logic to test beyond what existed, but a few checks are worth pinning down. A successful BUY order should trigger a first-page reload of the sell list, and a SELL order a reload of the buy list. Each pull-to-refresh tab should reload only its own list. Choosing a coin should leave exactly one model with isSelect true. Choosing the same coin again should change nothing. The expired label should show coinNameValue when an expired coin is selected and the expired-projects string otherwise.